Modifiers still offers a fixed-height helper that, after the recent rework of the about screen and scaffold, no screen probably needs. The unused helper should go, and the class description should list only what the class still provides, so it stays accurate.

Modifiers is a set of thin wrappers the screens call. There are helpers for padding on all sides, symmetric padding and padding from a spec, one for filling the parent's width, and one for a tween spec. It also has height(float), which just calls SizeModifiers.height on EmptyModifier.INSTANCE. The class Javadoc lists "a fixed height" among its helpers. With the about body's header slot now sent to the shared content lambda, I expect no screen to reach this wrapper any more. A wrapper nobody calls makes the helper surface look bigger than it is.

I could keep it for convenience, but anyone who needs a fixed height can still call SizeModifiers.height directly. So I'm deleting the method and removing "a fixed height" from the doc comment, leaving the other helpers unchanged. Before I do, I'll search the project for any remaining Modifiers.height call, since one missed caller breaks the build. The real check is that everything compiles and the about screen still lays out its header and body as before.